The mail store and admin commands look up their own classes by string name at runtime, each through a private helper and a lazily cached static field. This is hard to read and fragile under renames. Plain class references should be used instead, with the same behaviour.

In SyncFileMailFolder, synchronizeMessages decides whether to wrap each FileMailMessage by comparing msg.getClass() against a static syncFileMailMessageClass. That field is filled on first use by classForName("SK.almevik.dwarf.mail.store.SyncFileMailMessage"), which turns ClassNotFoundException into NoClassDefFoundError. The string duplicates a name the compiler already knows. A package move or rename would compile cleanly and then only fail at runtime. The unsynchronized lazy field also races, though harmlessly. The class is referenced anyway by the very next statement (new SyncFileMailMessage), so deferring its loading gains nothing.

I'll compare directly against SyncFileMailMessage.class. I keep the exact-class check rather than switching to instanceof, because instanceof would change which subclass instances get wrapped. Then classForName and the static field can go. ImportCmd and CheckCmd follow the same pattern for MailServer and MailHost, so I'm removing their helpers too. A test should confirm that plain FileMailMessage entries get wrapped and existing SyncFileMailMessage entries are left as is.